The finance screens (issue 18) need two things the shared helpers don't yet provide. The web account should open already signed in, which means handing the server a one-time token first. And the result codes the finance scripts return should appear as readable messages, including the case where the call got no answer at all, not as bare numbers.

Right now the shared helper class holds map and preference utilities but nothing for finances, so each finance screen would have to build its own token request and its own code-to-text mapping. I'm putting three small static helpers next to the existing ones. The token request reads the login and password from the default preferences, sends the login, the MD5 of the password and the numeric token to the API domain's /token.php through the existing HTTPS POST helper, and returns the raw answer: "1000" when the server keeps the token, null when there is no answer. A random-int helper gives callers a token. It includes both ends through min + nextInt(max − min + 1), so max must not be below min.

The code parser treats -1 as a call with no answer and shows the no-internet string. It maps 1001 to 1003 to their own strings. Every other code, 1004 included, gets the generic 1004 text with the code appended in parentheses, so an unknown code stays visible. Those string resources still need a look to confirm they exist. Tests should check both bounds of the random helper and the case min == max, each branch of the parser including the default suffix, and the parameters and path of the token request.